The student app has no navigation binding for the Aya introduction flow for Lorsa Rel. Any screen that asks for that navigation interface therefore cannot be given one by dependency injection. The student activity should provide it alongside the existing Landenix, News and WebView navigations, so feature modules can open that flow.

StudentNavigationModule is an internal Hilt module installed in the activity component. It already provides navigation interfaces from the `navigation` package, such as LandenixNavigation, by building the matching navigator from `app.navigation3` with the `@ActivityContext` Context. AyaIntroduceForLorsaRelNavigation has no such provider. Any consumer that injects it probably fails at Hilt graph validation, so the build breaks rather than anything failing at runtime. I follow the same pattern: a `@Provides` function that returns the interface and constructs AyaIntroduceForLorsaRelNavigator(context). An `@Binds` alternative would not match how the neighbouring bindings are written.

The activity context matters here, because the navigator probably starts activities, and the application context would lack the activity task. The interface and the navigator class need imports. Whether both exist with a single-Context constructor still needs a look. A test should confirm that the Hilt graph compiles and that an injected instance in an activity launches the expected screen.